HttpClient has too many entry points that each do much the same thing: post, get, requestApi, postQuietly and postWithRequestId. Callers have to pick one by guesswork, and behaviour drifts between them. We want every call site to go through one request method, so the client has a single, predictable path.

Right now ChatHomeSelectKindergartenActivity calls HttpClient.getInstance().post for two requests. The admin contact list (teacher_user_glt_list) is sent with RequestParams(true). The kindergarten checkin list (teacher_checkin_v2_list) is sent with setShowLoading(false) and an inline HttpCallback2. The same pattern repeats across presenters, the pay classes, adapters and the verification client, with post, get, requestApi, postQuietly and postWithRequestId all in use. I am making request the one entry point and moving every caller to it. Renaming each variant and keeping it around would leave the ambiguity in place.

The risk is in what each old method did implicitly. I need to check that request honours the RequestParams flags: loading display, activity loading and cache. It also has to handle a null callback, as the teacher_question_click caller passes one, and it must settle POST versus GET for endpoints that used get. Tests should confirm that the method, parameters and callback delivery match the old behaviour for each endpoint.